Connection recovery has no way to hear that the network has disappeared. Only a concrete network can be reported, so losing connectivity can't be passed on. Also, its status texts ("network changed", "waiting for internet", the retry suffix) should follow the app's current language instead of fixed values. Recovery should wait quietly while offline and resume when a network returns.

Today `networkChanged` in `ConnectionRecovery` takes a non-null `N`, yet `restart` already handles a null `currentNetwork`: it calls `waiting` with the waiting-for-internet text and schedules nothing, so a later `networkChanged` reopens the link. The only missing piece is letting callers pass null. I'll widen the parameter to `N?` instead of adding a separate "network lost" entry point, because the existing guard fits the case exactly. `network == next && !changedRoute` makes a repeated null a no-op, and a null after a real network goes through `restart` into the waiting path. A test should pin that down: after `networkChanged(null)` the waiting message appears and no open is scheduled, and a following non-null network triggers a connect.

The texts come from `Language` as property values. I'll switch them to the function forms `newAttemptInSuffix()`, `networkChangedMessage()` and `waitingForInternetMessage()`, probably so they are resolved in the current language each time. Because `restart`'s default argument is evaluated per call, it picks up the language at each restart. The other call sites of the old `Language` members and the renamed constructor callbacks (`schedule`, `close`, `open`, `waiting`) still need a look.